Two fields on the main menu screen have names that mislead readers. The four per-world values that decide which phases are unlocked are named as if they were upgrade costs. Nothing is bought, though: the player's stage progress is only compared against them, and the menu shows them as the progress needed. The flag that switches the credits screen from its static intro to the paged credits is named as if it meant scrolling. I want both renamed to say what they actually hold, with no change in behaviour, so that the phase-unlock and credits code can be read and maintained correctly.

The screen keeps four private ints, upgradeCost0 to upgradeCost3. They are filled per selectedWorld in a switch, for example 0, 2, 5, 6 for world 0 and 20, 24, 29, 35 for world 2. Their only uses are comparisons of the form GameScene.stageFlag >= upgradeCostN, which set phaseNUnlocked and bump unlockedPhaseCount, and the paint code, which draws the value beside miniTnt for a locked phase. The Javadoc above them already calls them "stageFlag thresholds for phases 0 to 3 of the selected world". No path in this class subtracts them from anything, so as far as this class goes, "cost" is wrong. They are requirements that are met or not met, and the name should be a threshold name that matches the comment.

The second field is the private static boolean creditsScrolling. It starts false, becomes true when leftHeld arrives during the credits step handling, gates the block that pages creditsPage within 0..2, and is cleared along with creditsStep and creditsPage when the screen changes to 4. In paint case 8, when it is false, the code draws the title bar and five static lines. When it is true, it draws the paged credits. So the flag really means "the credits pages are being shown" as opposed to the intro lines. Calling it scrolling is confusing, especially next to scrollOffset and the comment about a width of 0 selecting the non-scrolling path, which concerns text drawing and not this flag. I'm naming it showingCredits.

I could instead leave the names and add comments, or fold the four thresholds into an array indexed by phase. Comments don't fix the name a reader sees at each use site. An array would change the shape of the code, including the unrolled paint branches and the unlock checks, and that goes beyond a rename with no behaviour change. A straight rename keeps every comparison, assignment and draw call exactly as it is, so the risk stays close to zero.

All the fields are private, so the rename stays inside this class, but every occurrence has to move together. That means the declarations, the four world cases, both arms of the unlock checks (the branch that marks phase 0 unconditionally and the one that tests threshold 0), and each BitmapFont.drawText call in paint that prints the value for phases 0, 1 and 2 across the worlds. For the credits flag, that covers the declaration, the reset on leaving, the set on leftHeld, the paging guard and the paint check. Leftovers would fail to compile, so the compiler catches anything I miss. Reflection or serialization by field name is unlikely in this kind of code, but it still needs a quick search.

One edge case is worth keeping in mind. The credits flag is static, so its value persists across instances of the screen, and the reset on exit is what returns it to false. The rename must keep that reset exactly where it is. Nothing about the ordering of leftHeld handling changes. The comment saying leftHeld is deliberately left for the paging block still applies to the renamed flag.

For tests, the useful thing to pin down is that behaviour stays the same. For each world and a range of stageFlag values, unlockedPhaseCount and the phase flags should match the listed thresholds, and the locked-phase label should show the same number as before. For credits, pressing left on the intro should switch to the paged view, paging should stay within 0..2, and leaving should return the next visit to the static intro.